The standings tests still expect team names that no longer match the fixture data they run against. In the division table, "Aarhus Fremad" now appears as "Nykøbing FC" and "Akademisk Boldklub" as "FC Roskilde", so the expected rows and the group tab wait are wrong. The tests should check the current team lineup, so that they fail only on real regressions and not on stale names.

StandingsTest compares the rendered rows of the live table with a fixed list of strings made of position, name, matches, goal difference and points. It also waits on the second group tab until the text "Akademisk Boldklub" shows up. The test data has probably been refreshed to a newer season. In that data, fourth place with 10 2 17 belongs to "Nykøbing FC" and fourteenth with 10 -15 4 belongs to "FC Roskilde". The old names no longer match, so both the row assertion and the waitLong on group2 break, and the wait times out.

I am changing only the names and keeping every number as it is. The ordering logic is the thing under test, and the tie-breaks (Fremad Amager below on 17, HIK above Middelfart on 12) are untouched, so the positions and statistics stay valid. The arrow checks on indexes 0 and 4 still point at Hvidovre IF and Fremad Amager, so they need no change. The same data refresh also touches GroupsTest (OB and Esbjerg fB replace AGF and AaB) and the excluded team ids in ScheduleTest, so I am updating those tests together with this one. Renaming the teams in the fixtures back to the old names would be the wrong fix, because the tests should follow the data. The group-tab wait should look for a name that really appears in that group's table, and "FC Roskilde" does.